Leaving the post detail screen is unreliable in two ways. Dismissing the keyboard currently toggles the soft input instead of hiding it, so in some states it can leave the keyboard up or bring it up again when the goal was to close it. Also, the cleanup work the view model does when the screen disappears may not run, because it is tied to a composition scope that is already being torn down. The keyboard should only ever be hidden, and the disappear callback should always run.

Right now `hideKeyboard` gets the `InputMethodManager`, and if `isAcceptingText` is true it calls `toggleSoftInput` with `SHOW_IMPLICIT`. A toggle flips whatever the current visibility is, and the flag it passes is a "show" flag, so this is not a true hide: when the IME state and `isAcceptingText` disagree, the keyboard can pop up instead. I want `hideSoftInputFromWindow`, which needs a window token. The function only receives a `Context`, which in Compose is often a `ContextWrapper`, so I'll walk `baseContext` until I reach an `Activity` or run out of wrappers, then take `window.decorView.windowToken`. If I find no activity or the token is null, I skip the hide call. `onHidden` must still run no matter what, as the KDoc says. I'll change the wording there from "toggled" to "hidden".

In `DisposableEffect`'s `onDispose`, the code launches `viewModel.onPostDetailDisappear()` on `coroutineScope`. That is probably the `rememberCoroutineScope` of this composable, and it is cancelled when the composable leaves the composition, so the launch may never run. A standalone `CoroutineScope(Dispatchers.Default)` is not tied to composition and will let the call finish. If the view model already has its own scope, that might be a cleaner choice, but that still needs a look. For now the detached scope is the smallest fix, and it needs a `CoroutineScope` import.

Testing should check that `onPostDetailDisappear` is called after navigating away, and that hiding the keyboard never shows it when it is already closed.